The satellite signal-strength counters in GpsStatusListener are incremented by casting the int to float, adding 1f and casting back to int. This is hard to read and invites questions about precision. The counts should be plain integer increments with the same bucket behaviour, so the code is easier to maintain.

Right now, for each satellite that passes the earlier checks, GpsStatusListener compares getSnr() against 40, 30 and 20. It bumps cnrMore40Count, cnrMore30LessThan40Count or cnrMore20LessThan30Count through a round trip from int to float, adding 1f, and back to int. For small counts the float sum is exact, so the result equals a normal increment. The cast pattern only adds noise, and past float's exact-integer range it would stop counting correctly, though satellite counts never come close. I'm replacing each one with ++ on the int. This matches the broader cleanup of needless float casts elsewhere, such as the animation arguments in PreviewFragment.

The bucket conditions stay exactly as they are. That means >= 40.0, then [30, 40) and [20, 30), with SNR below 20 falling into none of these, as the existing comment says. A test should feed satellites with SNR values at each boundary (19.9, 20, 29.9, 30, 39.9, 40) and check that each count is unchanged from the current behaviour.